On a zip course's detail screen, the lesson row never shows progress. After pages are read in the reader, the row still shows the same completion and study time. The row should report the share of the lesson's pages read, and the time spent, as the reader records them.

Right now the parser creates each zip lesson's record section with the lesson id as both the lesson key and the section key. The detail activity reads that same section. The reader and the directory write somewhere else: to the section keyed by the id of the lesson's section at the lesson's own index (mLesson.getIndex()). So the row reads a section that nothing ever fills. The practice check is also off. It looks up the model section using a page id as a list index.

I'll stop the parser from creating a section under the lesson id and have it only set up the lesson record. In the zip branch, the activity will derive the section id the same way the reader does. It will call RecordManager.initStudyPage for every LessonSection, so none of the _pages.get lookups returns null before a page is read. It will then iterate mLesson.getSections() instead of the map's keys, which gives a fixed count of pages and lets the practice flag come straight from each LessonSection.

The test should open course 102 and check that the row shows 0%. Then it should read one page of six after about a second and check that the row shows 16% and a nonzero study time.